The Others settings screen is hard to work on because almost everything it touches has a short, unclear name. The screen implements `vo0`, its binding is a `t0`, and the views are read as `binding.n`, `binding.l` and `binding.i.d`. Views are looked up through `vs.h`, and the click and ad listeners are `w90`, `h80` and `m20`. Nobody can tell which switch is vibration and which is sound without tracing constructor positions. I want these renamed to descriptive names that say what each thing is, consistently across the settings screens that share them. Behaviour must not change.

Right now `onCreate` in `OthersSettingsActivity` finds each child view with `vs.h`. It casts the result to the expected type, or calls `missingView` with the resource id. It then passes everything positionally into `t0` and calls `setContentView(binding.a)`. After that it sets each switch from a preference key through `lh.a`. Vibration and swipe-all default to false. Sound, battery percentage, notch and time format default to true. It registers `this` as the switch listener and attaches `w90(this, 0)` and `h80(this, 1)` to the two editable rows. It fills the two text views from stored strings and forces `sb_call_state` off when `uv0.a` fails. It sets up the toolbar inside a try/catch, and calls `MobileAds.initialize` with `m20(this, 1)` only if `lt.b(applicationContext).a()` holds.

None of that is wrong, but it cannot be read. To know that `binding.n` is the vibration item, I have to count arguments in the `t0` constructor. The same applies to `binding.m`, which is unlock-when-call, and `binding.i.b`, which is the toolbar back button. Even the comment explaining why listeners come after `pref` refers to "f", which is the switch callback `vo0.f`. That reads like a field name, not a method. This is where mistakes come from when someone edits a key or default.

I could add comments, or local aliases in this one activity. But `vo0`, `vs`, `ls0`, `lt`, `h80` and `m20` are shared. The notification settings and main settings activities both use the same interface, view finder and consent check; the notification screen also uses the toolbar binding and `h80`, and the main screen uses `m20`. Renaming the shared types themselves keeps every screen consistent. The names I'd use are `SettingsSwitchListener` with `onSwitchChanged`, `ViewBindings.findChildViewById`, `ToolbarLayoutBinding.bind`, `GoogleMobileAdsConsentManager.getInstance(...).canRequestAds()`, and `ActivityOtherSettingsBinding` with real field names. Aliases would leave the other screens as opaque as before.

The risky part is the binding constructor. Its arguments are positional, and many share the type `SettingsItem4` or `ConstraintLayout`. A rename that accidentally reorders fields would still compile but wire the wrong item. I need to check each field name against the order in which the activity passes the views. The constructor's parameter names also need care. The carrier-name and unlock-text parameters can be named differently from the `tvContent` and `tvContentOpen` fields. What matters is that the assignment order stays correct. The toolbar sub-binding needs the same care: `d` becomes the title, `b` the back button, and `a` the root passed to `setSupportActionBar`.

Renaming the interface method from `f` to `onSwitchChanged` has to happen in the interface and in every implementer at once, or the overrides stop compiling. That includes `NotificationSettingsActivity` and `MainSettingsActivity`, and the comment that mentions "f" should be updated to match. The listener classes keep their integer selector arguments (0 and 1) exactly as now. The helpers I'm not renaming here, `lh` and `uv0`, stay as they are. The remaining sections of the file probably still reference old binding fields and need a look too.

A test should confirm that nothing moved. After inflation, each switch should reflect its own preference key and default. `sb_call_state` should still be written false when `uv0.a` returns false. The carrier and unlock texts should come from their respective keys or fall back to the string resources. A missing required view should still throw with its resource name. Toggling a switch should still route through the renamed callback by parent id.